When the UI starts the streaming service a second time, the earlier controller keeps running alongside the new one, so two controllers act on the same network handler. Events sent to the controller also reuse whatever data the network handler stored last, so an old dloc can ride along on later events that should carry none. The foreground notification's intent also picks up unrelated start flags. A new start should leave only one live controller, and each controller event should carry only its own data.

Right now sendEventToController does not build its own bundle. It writes the dloc into the static shared bundle that NetHandler sets on message 1007 and attaches that same object to every controller message. So a dloc put there stays for later events sent without one, until NetHandler replaces the bundle, and the controller may be reading data it never asked for. Since the bundle only needs to hold the dloc, I give each message a fresh Bundle. NetHandler keeps using the shared bundle for the record on the main thread, and I fix its comment so it no longer claims that controller events use it.

In onStartCommand, each start builds and starts a new Controller and only overwrites controllerThread, so the old thread keeps running. Before creating the new one, when the field is not null, I dispatch StreamStateMachine.Event.term, which ends the old controller the same way message 9 does, and then call quitSafely. Quitting without term would drop the state machine's shutdown, and term alone would leave the looper thread alive. The order matters: dispatchEvent has to reach the old controller before the field is reassigned, and quitSafely still lets that queued event run. I should confirm that dispatchEvent targets controllerThread. On the first start the field is null, so nothing changes.

While in onStartCommand, I stop ORing its start flags parameter into the PendingIntent flags. Those flags belong to a different set, so I pass only FLAG_IMMUTABLE. A test should call onStartCommand a second time, join the first controller thread with a timeout, and assert that it is dead while the new thread is alive. The existing test that the notification opens DlocSelection should keep passing.